Opening a person, such as a speaker tapped from a session ("people"), shows no detail screen. The builder lookup guesses the model name from the table name, which fails for irregular plurals. People should open a detail showing their name, title, organization and the sessions they present.

Right now createBuilder in DetailFragment turns the table name into a model class name with EntityMetadata.deriveClassNameFromTableName, then looks for a builder named after that model. This works for "activities" becoming Activity. It probably fails for "people", because deriving from the plural cannot produce Person, so there is no PersonLayoutBuilder to load. I'll ask EntityMetadata.relativeClassForTableName(tableName, false) first, since it presumably holds the real mapping from table to model. Only if that returns null do I fall back to derivation, so tables it doesn't know keep working as before. A null result from both still returns null. I'll update the doc comment to mention the Person case.

The new PersonLayoutBuilder reuses the session detail layout. I also want to correct the misleading bookmark comment in the access-dialog handler. A test should check that createBuilder("people") yields a PersonLayoutBuilder and that "activities" still yields ActivityLayoutBuilder.